When a Bluetooth scan contains records that are not encoded as beacons, the encoded scan's beacon vector still has one slot per record. Each skipped record leaves an empty, zero-valued entry. Readers of the FlatBuffer then see bogus or unreadable beacon entries. The beacon vector should hold exactly the beacons that were encoded, in order, with no gaps, so the scan data decodes cleanly.

In the per-scan loop of BluetoothScanCollector, I allocate `beacons` with one slot per element of `recordBluetooths`. I write `beacons[k]` only when the record is encoded as a beacon, probably only when it is an iBeacon-type entry. For any record that falls through, `beacons[k]` stays 0. `ScanFlatEncoder.createBeaconVector` then receives those zeros as table offsets. A zero offset does not point at a real beacon table, so the vector carries broken entries, and its length overstates the number of beacons.

I keep a separate `count` that advances only when a beacon is actually created. I write into `beacons[count++]` and pass `Arrays.copyOf(beacons, count)` to `createBeaconVector`. I considered counting eligible records first to size the array exactly, or collecting offsets in a list. Either would repeat the loop's condition or add boxing, so trimming the fixed array is the smallest change. The vector still has to be finished before `createScan` begins the scan table, and that order stays the same. If no record qualifies, `count` is 0 and the scan gets an empty vector. If every record qualifies, the copy equals the original array. A test should feed a mix of beacon and non-beacon records, then check that the decoded vector length equals the number of beacons, that order is kept, and that every entry decodes to a valid beacon.